After the user-info edit screen is destroyed, its static accessor keeps handing out the dead activity, and it keeps that activity alive in memory. Callers should get null once the screen is gone, and the documentation should say so.

Right now `UserInfoEidtActivity` stores itself in the static `mInstance`, and `getmInstance()` returns it. Nothing clears that field. In onPause it deactivates the app event logger and unregisters from `Controller.eventBus`, but there is no onDestroy. So any caller that asks for the instance after the screen closes gets a finished activity, and the static reference pins the whole view tree.

I'll override onDestroy, call super, and set `mInstance` to null only when it still equals `this`. The guard matters: a newer instance may already have been created and stored, and an older one being torn down must not wipe it. I also want to reword the javadoc to say the accessor returns the instance only while it lives.

Callers of `getmInstance()` probably need a look to make sure they handle null. A test should destroy the activity and expect null. A second test should create two instances, destroy the first, and expect the second is still returned.